The discovery screen exposes its PIN-entry dialog under the name `secondViewModel`. That name is misleading: it is an `InputDialog`, not a view model. Anyone reading the pairing callback or the tests has to work out what it really is. The property should have a name that says it is the pairing PIN dialog, and every caller should use that name, with no change in behaviour.

In the discover callback, the activity's `secondViewModel` is used in four places. It is dismissed once the device is connected. It is shown on `DEVICE_PAIRING_REQUIRED`, but only if its alert dialog is null or not showing. On `DEVICE_PAIRING_ERR` its error info view is read to show `lg_dialog_pin_code_err`. During discovery it is also checked before the failure tip is shown. In the activity it is backed by a lazy built from `DiscoverLazyFactory(this, 1)` and cast to `InputDialog`. So the name `secondViewModel` plainly describes something it is not. I rename the accessor to `pinDialog` and the backing lazy to `pinDialogLazy`.

This is a pure rename. The factory index, the cast and all of the show/dismiss conditions stay the same. I leave the local variables `secondViewModel` and `secondViewModel2` in the callback as they are, to keep the edit small. The public name is what matters. The other callers are the pairing tests, which read the alert dialog, the input view and the error view. They have to switch to `pinDialog` or they won't compile. Those tests already cover the important behaviour: the dialog shows on a pairing request, hides after a successful pin, shows the error text on a bad pin, and shows again on the retry. They need no new assertions.